The question list screen no longer fits the shared common library that the other list screens now follow. It still supplies its presenter through an old hook. Its item-click callback has a name of its own instead of the common click-listener method. It wires the adapter and feeds it data through calls that other screens have dropped. It also decides what a tap means from a view id, not from the type code the adapter reports. The screen should build against the common base classes, and tapping a question should open its detail page again. Paging and pull-to-refresh should keep working as before.

Right now the activity extends BaseMvpActivity<QuestionListPresenter>. It overrides newPresenter() to return a BasePresenter, which just delegates to a separate createPresenter(). It attaches itself to QuestionListAdapter with setListener(this). It handles clicks in shareQuestion(viewId, item, position, itemView), switching on R.id.tv_share. It pushes data into the adapter with replaceItems when loading more and setItems when refreshing. The sibling screens are moving to one convention. SelectedDesignListActivity, HomeSearchActivity and DecorationDiaryFragment each drop their indirect presenter hook and return a typed presenter from createPresenter(). They rename their handler to onItemClick, call setOnItemClickListener, and use setData. This screen needs the same treatment so it matches that base and listener shape.

I'll delete newPresenter() and the BasePresenter import, and mark createPresenter() with @Override so it returns QuestionListPresenter directly. I could keep a thin wrapper method as before, but that is the same indirection the other screens are removing. The click handler becomes onItemClick with the same parameters, since the activity already implements OnItemClickListener. The switch changes to the code 1043. The sibling handlers test type codes like 1042, 1046 and 1049 rather than view ids. So the first argument is probably the adapter's item type code, and R.id.tv_share would no longer match. I still need to confirm in QuestionListAdapter that it really reports 1043 for a question tap.

Both data paths switch to setData. On load more, I record startPos as questions.size() and append the new page to questions. Then I hand the same list back with setData and keep notifyItemRangeInserted(startPos + 1, size - startPos) unchanged; the +1 offset presumably accounts for something ahead of the first row. On refresh, this.questions becomes the response list, which goes to setData. An empty result still calls loadMoreFinish(true, false). One thing to check is whether setData also triggers a full notify internally. If it does, the range insert would be redundant, though probably harmless.

A test should check these things. A tap reported with type 1043 opens the detail URL built from item.getId(). Another page appends rows without dropping the first page. A refresh replaces the list, and an empty response ends load-more. Above all, the screen must build against the current base class and listener interface.